The binding classes name their included layouts inconsistently. Some call the top bar `toolbar`, one calls it `included_header`, and the benefits pager calls its bottom tab strip `bottomBenefits`. These names don't follow one camelCase convention, and they describe a single screen rather than the role the include plays. Anyone reading or calling these bindings has to remember a different name for the same kind of part on each screen. The included parts should carry consistent, role-based names everywhere: the top bar as a header and the pager's tab strip as a navigation bar. Behaviour must stay exactly as it is.

In the benefits pager binding, the constructor hands the `AppBarBinding2` from `bindings[3]` and the `TabBinding` from `bindings[2]` to the `PagerScreenBinding` super constructor. It then registers `toolbar` and `bottomBenefits` as contained bindings. The other overrides all touch both includes by those names. `setLifecycleOwner` forwards the owner, `executeBindings` clears `dirtyFlags` and runs `executeBindingsOn`, `hasPendingBindings` returns true if either include is pending, and `invalidateAll` sets `0x4L` and invalidates both before `requestRebind`. The fields belong to the base class, so renaming them there to `header` and `navigationBar` forces every reference in this subclass to follow. I still need to confirm in `PagerScreenBinding` that the constructor's parameter order maps `header` to the app bar and `navigationBar` to the tab binding. Swapping them would compile but give each field the wrong include.

I'm doing a straight rename rather than keeping the old names as aliases or getters. Two names for one reference would keep the inconsistency alive, and callers could mix them. I'm also leaving the order of each pair alone: navigation bar before header in `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. That way nothing observable changes. The same role-based naming goes into the sibling bindings, where `toolbar` and `included_header` become `includedHeader`. Their base classes and the comment in `IncludeToolbarBinding` that mentions the old name need the same update.

Beyond these classes, the include ids in the layout XML probably have to match the new field names. Any fragment or activity reading `binding.toolbar` or `binding.bottomBenefits` needs a look as well. A test should pin down three things: a lifecycle owner set on the pager reaches both includes, `invalidateAll` leaves both includes pending, and a pending change in either include makes the pager report pending bindings.